The talent-recommendation presenters build their response callbacks with the type arguments in the wrong order, the error string first and the list second. Model interfaces expect the success data first and the failure string second. The presenters need to match that order so the callbacks line up with what the models deliver.

In RecommendTalentSuperFPresenterImpl, both fetch calls pass an anonymous IResponseCallback typed as IResponseCallback<String, List<RecommendTalentGeneralBean>>. Across the model interfaces the convention is success type first, failure type second, as in IResponseCallback<List<FollowItemBean>, String>. The onFailure override here already takes a String?, which fits the failure slot only if String is the second argument. So the declared type order is reversed against what onFailure and the model expect. The fix is to swap the arguments to List<RecommendTalentGeneralBean>, String in both places. I keep the bodies as they are, including onHideWait running on both outcomes and the null list sent to onSetBasketballSuperList on failure.

The same reversal appears in RecommendTalentOddsFPresenterImpl, MyFollowFPresenterImpl, MyFanFPresenterImpl and MyRedPacketFPresenterImpl. Several model interfaces are also moving from MutableList to List, so read-only lists flow through. A compile of the whole module is the main check. A test should confirm that a failure still reaches the view as a null list after onHideWait.